StationApiCaller reports its request outcomes on the event bus through calls like `c.a().c(statusEvent)`, with an import of `org.greenrobot.eventbus.c`. It is unclear what `c` and `a` are, so it is hard to tell that these calls post events. The same pattern appears in several other classes. The event bus calls should use greenrobot EventBus's documented API, getting the default bus and posting the event. Subscribers must still get the same StatusEvent, with the same fields, for every success and failure.

StationApiCaller has three request methods, and each has two callbacks. On success, the callback builds a StatusEvent with `success = true`, `data` set to `result.getMessage()` and the caller's `eventId`. On failure, it sets `success = false`, `data` set to `throwable.getMessage()` and the same `eventId`. Every one of these branches posts through `c.a().c(statusEvent)`. The names `c` and `a` say nothing about what they do. The code also depends on a class name that is probably not part of the EventBus library's public surface, so it is fragile to build against.

I will import `org.greenrobot.eventbus.EventBus` and replace each call with `EventBus.getDefault().post(statusEvent)`. The code hints at one alternative: wrapping the post in a small local helper. I won't do that. RequestEventPoster, CheckYanshouAdder, OrderRequester and WarningPresenter2 need the identical fix, and AddUnusualPresenter already calls `EventBus.getDefault()` but then uses `.c(...)` where it needs `.post(...)`. Writing the call the same plain way everywhere keeps the classes consistent and easy to search. I leave event construction alone: which fields are set, and in which branch, stay exactly as they are. Any other places using this pattern still need a look.

A test should register a subscriber on the default bus and call each of the three methods with a stubbed API. For a success, it should check that exactly one StatusEvent arrives with `success` true, `data` equal to the result message, and the matching `eventId`. For a failure, it should check `success` false and `data` equal to the throwable's message.